The file share screen opens a completed download through a call that the shared file-opening logic is moving away from. It should open through the same common entry point as the other file screens, so there is one way to open shared files and callers keep compiling.

In this activity, two places open a finished file and then close the screen. The first is inside a callback. The second is the branch where a FINISHED file is complete; if it is incomplete, it is reset to NOT_EXISTED and DOWNLOAD and fetched again. Both check isFileComplete(mFShareFile) and then call FShareLogic.getInstance().openFileDefault(this, mFShareFile, chatInformation). The opening method on FShareLogic is being consolidated under the name openFile. FileListItemDetailActivity moves to it as well, passing a null chat context. So I point both calls here at openFile with the same three arguments. The completeness checks, the finish() calls and the re-download branch stay as they are.

I could keep openFileDefault as a thin alias, but one name is clearer and keeps callers from drifting apart. I still need to search the project for any other openFileDefault callers. I should also check whether the "default handler" wording in the nearby comment still describes what openFile does. A test should confirm that a complete file opens and the activity finishes in both paths, and that an incomplete one still goes back into downloading.